The recent-collage list no longer builds now that collage posters are handled as CollectItem instead of MaterialGroup. Both places that match saved paths against the poster catalogue must keep working, so recently used posters are still restored and shown in the right order.

RecentCollageManager matches stored paths against ResourceManager.getInstance().getPosters() in two places. The first rebuilds collageList in recency order by walking `times` and adding every poster whose path equals each entry; entries with no matching poster are skipped. The second parses the saved JSON into path strings and adds every poster whose path is in that list. Both loops use CollectItem as the loop variable. Since the poster code is moving from MaterialGroup to CollectItem, the value getPosters() returns probably no longer has CollectItem as its declared element type, so these loops do not compile.

I'll cast the result to List<CollectItem> at these two loops rather than change getPosters()'s signature. Changing the signature would probably affect other callers of ResourceManager, and that still needs a look. The cast is unchecked: if the list ever holds anything other than CollectItem, the loop fails while it runs. A test should check that recency order is kept, that unknown paths are dropped, and that posters load correctly from the saved JSON.